The fast-photo action in the chat "more" panel still depends on the standalone permission helper and the free-function form of the bottom-popup helper. Other parts of the project have moved off these call styles. It should follow the shared style and keep working exactly as it does today: request the type 0 permission, then show the photo picker dialog and send the chosen photo.

Today FastPhotoClickListener imports requestPermissionForType from the top-level permission package and calls it with a named type = 0 argument. Inside the callback it builds ChatFastPhotoBottleDialog and shows it through showBottomPopup(activity, this). The dialog returns one URI string, which is parsed and sent as a single-item list through activity.chatFragment?.chatView?.inputLayout?.sendPhotoVideoMessage. The permission request now comes from the companion of app.base.PermissionActivity. The popup helper in app.util is probably now an extension on the activity. So this call site has to move to those forms, or it probably stops compiling.

I change only the import and the two call shapes. I pass 0 positionally, because the companion function's parameter name may differ, and I call activity.showBottomPopup(this). The flow stays the same. The dialog is still created only inside the permission callback, and a null fragment, view or input layout still means nothing is sent. Other callers of the old helpers probably need the same change, so I still need to check them. A test should confirm that the dialog appears only after the permission is granted and that one picked URI is sent as one message.